Reading a default configuration file from the bundle leaves its stream open, because the InputStreamReader around configResourceURL.openStream() is never closed. Each load therefore leaks a file handle or resource. The stream should be closed whether the read succeeds or fails.

The method looks up the resource at CONFIG_LOCATION plus resourcePath through the bundle. If the lookup finds it, the method wraps openStream() in an InputStreamReader with UTF-8 and passes it to IOUtils.toString. It then parses the result into a JSONObject. Nothing closes the reader, so the underlying stream stays open until garbage collection, if it ever closes at all. The stream also stays open when parsing throws JSONException. I want try-with-resources here. Moving the reader into the resource clause closes it on the normal return path and on both exception paths. The existing catch of JSONException | IOException already sits on that try, so the logging behaviour stays the same. An IOException thrown from close() is also caught and logged.

Adding an explicit finally block would work too. It would be wordier, though, and would need a null check. Closing the reader also closes the wrapped stream, so I don't need a separate resource for the stream. A test could feed a stream that records close() and check that it closes after a valid parse and after malformed JSON.